The stamps onboarding screen imports the shared onboarding bullet-point component under a different alias, so the code calls it by a name that appears nowhere else. This makes it harder to read and search. It should use the component's real name, and the screen should behave exactly as before.

Right now the file imports ui.components.OnboardingBulletPoints with an `as BulletPointsFromResource` alias. DescriptionSection then calls BulletPointsFromResource(arrayRes = R.array.stamps_onboarding_list) between the heading text and the stamps_onboarding_list_footer text. The alias adds nothing. It hides the real component name, so anyone searching for OnboardingBulletPoints usages would miss this call site. Probably it was left over from an earlier naming of the component.

I'll drop the alias and call OnboardingBulletPoints directly with the same arrayRes argument. That keeps the rendered output identical. The alias is used only at this one call site in the file, so no other change is needed here. I still need to check that no other symbol named OnboardingBulletPoints is imported or declared in this file, since a name clash is the only thing that would make the alias necessary. A compile and a glance at the onboarding sheet are enough to confirm it.